The recognition config and the shared uploader base class have been reworked, and this first voice uploader still reads the config's old public fields and extends the old base. It no longer builds, and its name now clashes with another uploader called VoiceDataUploader in the same package. It needs to build again and keep sending the same product, URL, statistics and prop values.

Right now the constructor copies `config.appId`, `config.serverUrl`, `config.statisticInfo` and `config.prop` straight into `product`, `url`, `statistic` and `prop`, and the class extends `DataUploader`. The sibling files are already moving to the new config surface. They use `getLanguageCode()` for the product, `getServerUrl()`, the `statistics` field and a `propCode` value. `VoiceDataUploader2` also extends `AudioDataUploader`. So I follow the same mapping as `VoiceDataUploader2` instead of adding compatibility aliases back onto the config. Aliases would keep two names alive for the same values.

`prop` is a String here, but `propCode` is probably numeric, so I wrap it in `String.valueOf`. One edge case follows from that: an unset code now gives something like "0" rather than null. I still need to check whether the server treats those the same. The other uploader already owns the name `VoiceDataUploader`, so I rename this class to `VoiceDataUploader1`, along with its TAG and constructor. Callers that create this class by its old name still need updating; `VoiceDataUploader2`'s logTag already points at the new name. A test should build the uploader from a known config and check that `product`, `url`, `statistic` and `prop` carry the expected values.